The bold-headed columns in the object editor and in the type dialogs are built from several copies of the same few lines. There is one copy in SettingTemplate's newColumn helper, two inline in RelatableObject's editor, and one in Character's aspirations column. The copies can drift apart, so one column could end up with a different font or size from the rest. I want a single shared way to build a headed column that every editor and dialog uses. The headings should look exactly as they do now.

Today SettingTemplate has a static newColumn(heading) helper. It creates a JPanel, adds a JLabel whose font is derived to bold at size 18, and returns the panel. Its relationship-types dialog and displayTraitTypes both call it. RelatableObject builds the "Attributes"/"Traits" and "Relationships" columns by repeating the same label-and-font steps inline, and Character does the same for "Aspirations/Fears". So there are four copies of one idea split across three classes. The cause is simply that the helper lives in SettingTemplate, not in the class that owns the editor.

I will move the helper into RelatableObject as a static, package-visible newEditorColumn, placed next to newEditorTable and newEditorScroll. I am not keeping it in SettingTemplate and calling across from RelatableObject and Character, because that would tie the core editor to a template class. The editor-building helpers already belong in RelatableObject. Character inherits from it and can call the method unqualified. SettingTemplate does not inherit from it, so it calls RelatableObject.newEditorColumn. Once newColumn is gone, SettingTemplate no longer needs the Font and JLabel imports, and neither does Character. RelatableObject still needs both for the helper itself.

The behaviour must not change. Each column should still be a default JPanel with one bold 18-point label as its first child, and callers add their scroll pane after it. The "Attributes" versus "Traits" choice, which depends on whether getTemplate(storySpace) is null, has to stay at the call site. A test should build each column and check that the first component is a JLabel with the expected text, a bold font and size 18.